Several test classes each define their own helpers for reading a TextView's text and for clicking a view found by its label. The copies differ slightly and keep multiplying. One shared set of helpers should be used by all the tests, so a fix or change only has to be made in one place.

Right now SearchRulesTest calls Ui.click and Ui.text. Cards and MemberCenterTest each carry their own text(View, int) or text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The booking tests use a click(form, id, label) overload that looks the container up itself. Ui.click also accepts an Activity in some tests. I'm moving text, find and click onto TestServer, which every test already uses, and deleting the scattered copies. I'm giving click one shape, a root View plus a label, so callers pass city.getWindow().getDecorView() or form.findViewById(...) explicitly. That is simpler than keeping an overload for every kind of container.

In this file the only change is swapping Ui for TestServer on the two click calls and the text call. The assertions stay as they are: the toast message, the arrival city still reading 上海, and the activity not finishing. The other tests need the same swap, plus static imports where they used bare names. Ui.form stays where it is. I still need to look at whether anything else uses the Ui helpers I'm retiring.